In the injector for BoxOpenCabinetActivity, the BoxRemoteApi provider is called cabinetServiceProvider, and its static setter is injectCabinetService. Yet both fill the activity's navigator field. Anyone reading or calling this class has to check the comments to learn where the value goes, and the misleading names invite wiring mistakes. The provider and setter should be named for the navigator field they fill, as boxServiceProvider already matches boxService. Injection behaviour and argument order must stay exactly as they are. Callers of the static setter will use injectNavigator.

Right now the injector holds two public final providers, boxServiceProvider and cabinetServiceProvider. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it sets boxService from the first provider and navigator from the second. The static injectCabinetService also sets navigator, and its doc comment has to warn "Despite its name". The class comment likewise spells out that cabinetServiceProvider lands in navigator. The cause is only naming: the provider and setter names don't match the field. The sibling injectors for ReplaceBoxActivity, BoxDetailActivity and BoxIssueCardNumDetailFragment are being cleaned up the same way.

I'm renaming rather than adding more explanatory comments, because the comments exist only to paper over the mismatch. I keep the BoxRemoteApi type and the parameter order in the constructor and in create unchanged. Positional callers that pass boxServiceProvider first and the navigator provider second then keep working without edits. What does break is anything that refers to the public field cabinetServiceProvider by name or calls injectCabinetService. Those references, probably in the component wiring or in tests, still need a look and have to move to navigatorProvider and injectNavigator. The class comment should name navigatorProvider. The "Despite its name" note on the setter then no longer describes a mismatch.

A test should pin down the unchanged behaviour. It should check that injectMembers assigns the first provider's value to boxService and the second's to navigator. It should check that a null instance still throws the NullPointerException with the same message. It should check that create returns an injector wired the same way as the constructor. It should also check that injectNavigator sets navigator and leaves boxService untouched.